Our Java callbacks return their own "no value" marker object instead of Kotlin's `Unit`. The Kotlin and coroutine code that calls them, or that they resume, probably expects `Unit` specifically. When a lambda hands back the local marker, or a continuation is resumed with it, a cast or identity check on the Kotlin side can fail or act differently. Every no-result callback should return the same value Kotlin itself would: the language picker, scroll and bring-into-view handlers, launch actions, listener removal, and the small click, toggle and state-setter lambdas.

Every branch of `MultiActionTask.invoke` that has nothing to return gives back `UnitValue.INSTANCE`. These include the language selection, both in the early return when the stored option is picked again and after the locale is applied or the activity is recreated. They also include the counter decrement loop, the scroll-viewport update, the registry entry callback, node initialisation, the two `Launcher.launch` cases and the default branch that detaches listeners. The scroll case goes further and resumes each pending `BringRequest` continuation with `UnitValue.INSTANCE`. `invoke` even declares a local `UnitValue Some` that case 1 uses only to hold that marker before returning it.

These objects implement callback interfaces such as `DoneCallback`, and they are probably driven by Kotlin code and coroutines. To that code, a function with no result returns `kotlin.Unit`. Kotlin's generated code and library helpers may cast the result to `Unit` or compare it with `Unit`. A continuation of type `Unit` that is resumed with some other object can fail with a cast error, or quietly carry the wrong value further on. A private marker class cannot stand in for `Unit` under either a cast or an identity check. So the sensible fix is to return the real singleton everywhere.

I could keep `UnitValue` and convert it at the points where Java meets Kotlin. But those points are spread across every interface these lambdas implement, and converting there would leave two "no value" objects in the codebase that someone must keep apart. I also cannot make `UnitValue` a subtype of `Unit`, since `Unit` is a final Kotlin object. The direct route is to import `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. I also change the type of the local `Some` to `Unit` so case 1 still compiles. None of the control flow changes. The one branch that already returns `null` stays as it is: the path in case 4 that reports "Details of the products must be provided." This is a type swap, not a change in behaviour.

The same swap has to happen in every other Java callback that returns the marker. That covers `LayoutPassAction`, `ComposableLambdaWrapper`, `IndexedSupplier`'s default case, `EventLambda`, `CheckToggle`, `OpenItemAction`, `ToggleAction`, `ItemClick`, `ResetAction`, `DispatchingLambda`, `NavigatorAction`, the `FieldIcons` lambda, `StateSetter`, the lambda inside `CommonViews`, `ViewEffectRecompose`, `SideSelector` and `ToggleLambda`. Each file gets the `kotlin.Unit` import. If any file is missed, the mismatch remains in that path. Once the swap is done I still need to search for leftover `UnitValue` references, and decide whether the class can be deleted or is still used somewhere else.

On edge cases, the continuation resume in the scroll case matters most, because there the marker crosses straight into coroutine machinery rather than being returned to a caller. The early no-op return in the language case must keep returning before `setValue` and `recreate`, and only the returned value should differ. `ToggleLambda` delegates to the task's `invoke` in one path, so both of its paths must end in `Unit`.

A test should invoke each `MultiActionTask` case it can reach, and each small lambda, and assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. For the scroll case it should check that a suspended bring-into-view request resumes normally with `Unit`. For the language picker it should check that picking the current option again returns `Unit` without saving anything.